Several integration tests each carry their own hand-written polling loop: sleep, re-read, and give up after a while. They wait for async effects such as a socket session appearing, a user going offline, a notification being stored, or a search index catching up. The copies differ slightly and are noisy to read. One shared way to wait on a condition in tests would keep them consistent and short.

Today awaitSocketSession in the base IntegrationTest loops up to 50 times, sleeping 100 ms while getSocketSessions(userId) is empty, then reads the sessions once more. SocketSessionTest, ChatTest and UserTest each repeat the same pattern inline. Some re-read after the loop, and some assign inside the loop body with Thread.sleep stuffed in the increment clause. The logic is identical each time: read a value, test it, sleep, repeat. Only the reader and the condition change.

I'll add a protected static generic helper on IntegrationTest that takes a Supplier for the read and a Predicate for "done". It reads first, then loops up to 50 times, sleeping 100 ms while not done. It returns the last value read instead of a boolean, so callers assert on what actually came back and skip an extra read. That matters for the notification and search cases, where the result list itself is used afterwards. On timeout it still returns the last value, so the caller's assertion fails with real data. awaitSocketSession then calls this helper. The three tests swap their loops for it, which keeps their assertions and the 5-second bound the same.